The key handling in the game view, and in the menu screens, compares key codes and key-state bits against bare numbers like 53, 35 and 256. These are hard to read and easy to get wrong. Express them as the standard MIDP key and game-action names, with behaviour unchanged.

GameView extends GameCanvas, so the standard names are inherited and need no qualifier. I'll use KEY_NUM5 in place of 53, KEY_POUND in place of 35, and FIRE_PRESSED in place of the 256 mask in the speed check, since those constants have those values. The menu-screen class isn't a canvas, so there the same cleanup needs imports of Canvas and GameCanvas and qualified names such as Canvas.KEY_NUM4 and GameCanvas.UP_PRESSED. There, the 2 and 0x40 masks become UP_PRESSED and DOWN_PRESSED.

I'll leave the negative codes alone. -5, -3 and -4 are device-specific soft and direction keys with no portable MIDP constant, so they stay as literals with their comments. Switch labels must be compile-time constants, and the inherited static finals qualify. The comment on the pound case can shrink to "(pass)" because the name says the rest. A test needs to confirm that key 5, pound, and fire while driving behave as before, and also the menu-screen keys 2, 4, 5, 6 and 8 and up/down text scrolling.